Saving a pollen information record crashes when its part has no pollen holders at all, because the save routine assumes the holder collection always exists. Records without holder data should save normally, with the part and the record itself still stored, so pollen data that arrives without holders is not lost.

Right now the save routine in PollenInformation loops directly over getPart().getPollenInformationRegionPartPollenHolders(). For each holder it gives the nested pollen a fresh primary key from AutoIncrementer and saves it, then does the same for the holder. After that it assigns the part an id. When the part comes in with no holder list, that collection is null, and the enhanced for loop throws a NullPointerException before the part or this record is ever stored.

The smallest fix is to check the collection for null and skip the loop when it is missing, so that the part and record saves that follow still run. An empty list already works, so only null needs handling. I am not guarding getPart() itself or each holder's getPollenInformationRegionPartPollen(). Those may also be null in some inputs, and that probably needs a separate look. A test should save a record whose part has a null holder list and check that the part and the record get ids and are stored. A second test should confirm that a non-empty holder list still saves each pollen and each holder.